Many screens in the app still put an explicit cast on every findViewById call, for example when initLayout in CommentC2Activity binds its views. The casts are redundant now that the lookup infers the view type from the assigned field or variable. They add noise and trigger redundant-cast warnings. The view-binding code should read cleanly with no change in behaviour.

In CommentC2Activity, initLayout assigns nine fields: the SmartRefreshLayout, the EmptyView, the RecyclerView, several TextViews and the EditText. Each call casts the result of findViewById to the field's own type. The generic signature of findViewById lets the compiler infer the target type from the assignment, so each of these casts repeats what the field declaration already says. I drop them, and the behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. I leave the cast on the back ImageView alone. Its result goes straight to setOnClickListener and is never assigned, so nothing gives the compiler a target type there.

The same cleanup belongs in the other places that bind views this way: VideoInfoView, the two dialogs, the pager title views in several activities, and the video list adapter's holder. Those sites have local variables or fields to infer from, so it is purely mechanical. There is no logic to unit-test. A compile, plus a quick open of each affected screen, should show the views still bind correctly.